Every test that needs the fake backend first calls `StubServer.reset()`. The name suggests it only clears leftover state, yet tests depend on it to give them a running server and its base URL. The call should be named for what it does, the same way in every test.

Today `LoginScreenTest` calls `StubServer.reset()` at the start of both login tests. The success test then waits up to 10000 ms for the next activity. The wrong-password test waits for a toast. The support classes (`SasTestSupport`, `CoreTestSupport`, `AttendanceTestSupport`, `RenovationTestSupport`, `V3TestSupport`, `NodeTestSupport`, `WarnTestSupport`, `InspectionTestSupport`, `WorksTestSupport`, `LearnTestSupport`) call `reset()` too. Most of them chain `baseUrl()` off the result and then post to `api-uias/oauth/token`.

The problem is the name. It reads like a cleanup step, not the call that brings the server up. I'll rename the method to `start()` on `StubServer`. I won't keep `reset()` as an alias next to it, because two names for one entry point would bring the confusion back.

Every call site has to move together or the test sources won't compile. I still need to search the tree for callers beyond these classes. `start()` should probably keep whatever per-test fresh state `reset()` gives today; I need to confirm that in `StubServer`. Both login tests, the successful sign-in and the wrong-password toast, should behave the same under the new name.